Two methods in MainActivity have misspelled names that make the code harder to read and search. The location helper is called getMyCurenOrLastLocation and the permission helper is called checkLocatiobPermission. A comment that mentions the location helper repeats the typo. Both methods should get correctly spelled names that say what they do, and every reference and comment should match, so anyone grepping for "location permission" or "current location" finds them. The app must behave exactly as it does now, with no change to when location is requested or how permission is checked.

MainActivity has a private method, getMyCurenOrLastLocation, that reads the LocationManager, checks whether GPS is enabled, and stores raw latitude and longitude into static fields. It is called from three places. Two calls in the setup code are each guarded by a fine-location permission check, one before locationRequest() asks for permission and one after. The third is in onRequestPermissionsResult, when the request code matches REQUEST_CODE_LOCATION_PERMISSION and the first result is granted. A comment in the setup code also names the method, explaining that fusedLocationProviderClient has to exist before those calls. Separately, the public method checkLocatiobPermission returns true only when ACCESS_FINE_LOCATION is granted. The only problem is spelling, and the misspellings make both methods hard to find.

The fix is a plain rename. getMyCurenOrLastLocation becomes getCurrentOrLastLocation. I drop the "My" because it adds nothing, and "Current" is the intended word. checkLocatiobPermission becomes checkLocationPermission. I am not restructuring anything, such as merging the duplicated guarded calls around locationRequest() or routing those inline permission checks through checkLocationPermission. That would change behaviour or at least widen the review, and this change is meant to be purely cosmetic. The bodies, guards and call order stay as they are. The setup comment gets updated so it doesn't point to a name that no longer exists.

The location method is private, so all of its references live in this class and renaming the three call sites plus the comment covers it. checkLocatiobPermission is public, and the file has no calls to it at all. Before renaming it I still need to search the project for callers in fragments, other activities or tests that cast to MainActivity, and update them. I should also look for references from layout XML or reflection, though those are unlikely. No new test is really needed. The build compiling is the main check, and any existing permission-flow test should pass unchanged.